Chinese SMS text is not encoded in the format the gateway expects, because it uses the platform default encoding. Non-DELIVRD status reports get a non-zero answer, so the gateway may resend them. A failed submit or a failed first half of a split message still reports success. All three need fixing so callers see real outcomes.

Right now the sender fills msg_Content with message.getBytes(), which uses the platform default charset, even though msg_Fmt says how the content should be encoded (15 is GB Chinese, 8 is UCS2). Chinese text can therefore go out with the wrong bytes. Instead of adding per-call encoding, I'll derive one Charset from msg_Fmt: UTF-16BE for 8, GBK for 15, US-ASCII otherwise. The deliver handler answers CMPPDeliverRepMessage with 9 for any non-DELIVRD report. I want every report answered with 0, so the gateway sees receipt and doesn't resend. The submit path returns true unless an exception is thrown, so it should return whether reportMsg.getResult() is 0. The over-70 split also drops the first part's result, so both parts must succeed.

The test class needs updates. The split test should use 75 Chinese characters, not digits, so encoding really matters. The status-report test should expect 0 for EXPIRED and for a zero-status DELIVRD, not 9.